Several Robolectric screen tests each carry their own private copy of the same `settleUntil` wait loop, and the copies have drifted: some pause 50 ms between steps, others 20 ms. I want one shared wait used by all of them, so the behaviour is consistent and fixes happen in one place rather than in every test class.

Today `SupportTicketUnitsTest` defines its own private `settleUntil`. It idles the main looper in 50 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, returns as soon as `done()` holds, and otherwise sleeps 50 ms of real time so the replacement server and the app's background threads can progress. It gives up silently after 100 steps, and the caller's own assertion reports what never arrived. `EditProfileScreenTest`, `SideMenuTest`, `DeleteAccountTest` and the others repeat this loop. `CabServiceTypeControllerTest` and `BoxOptionsControllerTest` sleep only 20 ms. I'll move one top-level function into a shared test package and have each class import it under the same name, so call sites stay unchanged.

I'll standardise on the 50 ms pause. For the 20 ms classes this only lengthens the worst-case wait and never cuts it short. The helper keeps its silent give-up, because callers already assert afterwards. Each class can then drop its now-unused `Looper`, `Duration` and `shadowOf` imports. I still need to find any remaining copies in other tests, and to check that every test source set that uses the helper can see the shared file, since these tests probably live in different modules. No new test is needed: the existing screen tests should keep passing and are the check.